Game code calls the cocos2d action factories through oddly suffixed names: `action_3` on `CCDelayTime`, `CCEaseExponentialOut`, `CCFadeIn` and `CCFadeOut`. Other factories such as `CCMoveTo`, `CCScaleTo`, `CCBlink`, `CCCallFunc` and `CCRotateBy` are reached through plain `action(...)`. That is inconsistent and confusing to read. It also ties our code to an unclear name that the action library does not offer as its normal API. All call sites, including the funny-game dialog, should build these delays, eases and fades through the ordinary `action(...)` factory. Timings and behaviour must stay exactly as they are.

In this dialog the delays use `CCDelayTime.action_3(...)`. That covers the 0.001f tick before `activityPoints_CallBack`, the `speed` delay before `itemMove_CallBack`, the 0.5f pause between the reward blink and `reward_CallBack`, and the 0.9f hold in the drop sequence. The exponential ease-out wrappers around the `CCMoveTo` to `centerPos` and to `stopPos` also go through `CCEaseExponentialOut.action_3(...)`. Everything else in these sequences already uses plain `action(...)`. Why the suffix exists is unclear. The goal is for every factory to read the same way, and probably for the plain name to be the one the library is meant to expose.

I am switching each call to `action(...)` with the same arguments. I am not writing local helper wrappers or constructing the actions directly. The plain factory is the convention the surrounding code already follows, and it keeps the change mechanical. Renaming alone has one risk: `CCEaseExponentialOut.action` must take an interval action and return the ease type. Otherwise the assignment to `CCEaseExponentialOut` will not compile, or overload resolution will pick something unexpected. `CCDelayTime.action(float)` likewise has to return a `CCDelayTime`. I still need to check that these signatures exist in the library, and whether `action_3` goes away or stays as an alias.

The same substitution has to happen everywhere else these suffixed names are used. That includes the zombie classes' weapon sequences, the gold toast, the menu item's remove delay, and `CCFadeIn`/`CCFadeOut`. A leftover call will break the build if the old name goes. A compile is the main check. Beyond that, a test or manual run should confirm that durations are unchanged: the blink-then-0.5s reward, the 0.9s centre hold, and that the eased moves still decelerate rather than move linearly.